The color slider code chooses its behaviour by comparing against bare numbers. The hue aspect is written as 0 and the alpha aspect as -4. A reader has to go elsewhere to learn what each number means, and comments are needed to explain them. The code should name these aspects directly, so the slider's intent is clear and it can't silently drift from the chooser's definitions.

Right now `getBarColor` tests `parent.forAspect!=0` to decide whether to draw a full hue bar at full saturation and brightness or to ask the chooser for the color at that fraction. `AlphaChannel` passes a literal -4 to `GpColorChooser.getColor` and `GpColorChooser.getRatio` in three places. Those numbers only make sense if you know the aspect encoding used by the chooser. The comments exist mainly to decode them. That is the same magic-number habit now being cleaned up in the date, axis, paint and background panels. I'll refer to the named aspects on `GpColorChooserPanel`, `Hue` and `Alpha`, instead of redefining constants locally. Local copies would just be a second place for the values to disagree. I still need to confirm that `Hue` is 0 and `Alpha` is -4 there, so that behaviour is identical. The comments get reworded to speak of the hue and Alpha aspects rather than numbers.

Nothing about rendering or slider position should change. A quick check should pin that down. With the hue aspect selected, the bar should still run through full hues. With any other aspect, the bar should come from `getColor`. The alpha slider should still produce and read back the same colors and ratios as before. I'll also check that `GpColorSlider.VERTICAL`, which the chooser's constructor call now uses, exists with the value the old literal 1 meant.